The Robolectric test classes use wildcard imports, one-line loop bodies without braces, and class comments that start with internal shorthand labels like "J9" that mean nothing to a new reader. The tests should follow the project's usual Java style. That means explicit imports, braced loop bodies, and class comments that describe in plain words what each test covers, so the suite is easier to read and review.

MyHanggongTest imports all of android.widget with a wildcard. Its class Javadoc starts with "J9:", and the loop that advances PlanManager twelve tracks to reach the first track of mine is a single unbraced line. Sibling tests have the same habits. AudioActivityTest uses wildcards for Assert, view, widget, util, robolectric and shadows. It also has an unbraced do/while. CenterFragmentTest and PlanListTest carry labels like "J13" and "J5… J7".

The fix is purely stylistic, with no change to behaviour. I list only the widget classes this file actually uses: CheckBox, ImageView, ListView and Spinner. I need to check the file's body to be sure that list is complete. Otherwise compilation fails. I wrap the loop body in braces. I replace the "J9" label with a short plain phrase, "My hanggong". I apply the same treatment across the other test files so the suite stays consistent. No assertion changes, so the existing expectations, such as the hg_3_5 drawable after twelve nextTrack calls, remain the check that nothing shifted.